When neither yoda.base.url nor the app's server setting erpboss.server is set, verification requests still go to a built-in address picked from the network environment. The app should only talk to a server someone has configured. With no setting, the base address should come back empty, not as one of the built-in addresses, whatever the network environment is.

Today the base-URL method in YodaEnvironment reads yoda.base.url first and then erpboss.server. If both are missing or empty, it switches on netEnvironment.getNetEnv(). That picks one of three fixed addresses: one for OFFLINE_TEST, one shared by OFFLINE_PPE and OFFLINE_VERIFY_INF_TEST, and a default for everything else. Then it ensures a trailing slash. So an unconfigured install silently points at a server nobody chose. I plan to drop the switch entirely rather than trim it to one address, since any fixed fallback has the same problem. I will read erpboss.server with an empty default, so the value is never null, and the class comment should stop promising an environment address.

The trailing-slash rule needs care. An empty value must stay empty, because turning it into "/" would look like a usable path. Callers that build request URLs from this value probably need a look, to check they treat an empty base sensibly and do not build a relative request. Tests should pin these cases. yoda.base.url wins over erpboss.server. A missing slash is added, and an existing one is kept. With neither property set, the result is the empty string under every network environment.